In the overtime application detail plugin, `beforeBindData` stores the form's data entity in a variable named `busTripBill`, as if it were a business trip bill. The entity is actually an overtime bill. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

In `beforeBindData`, the model's data entity is cast to `DynamicObject` and assigned to `busTripBill`. That variable is then used to read `billstatus` and `otapplytype` and is passed to `setHeaderPerInfo` and `setWorkOvertimeInfo`. Everything it touches concerns overtime: the overtime apply type and the overtime info. The "business trip" name is probably left over from similar code and suggests the wrong document type. I'm renaming it to `otBill`, which fits the `otApplyType` and `otapplytype` naming already in this method.

The variable is local, so the rename stays inside this method. Every use has to change together: the `billstatus` read, both accesses in the `otapplytype` null check, and the two helper calls. If one is missed, the method won't compile, so there's no chance of a silent mistake. Field keys, page cache keys, the logger message and visibility handling all stay as they are. I'm not renaming the helper methods' parameters or touching other plugins, to keep the change focused. Nothing behavioral changes, so no new test is needed. A compile check plus opening an overtime detail page to confirm the header and overtime info still render is enough.